The helper class `BuilderToString` in the text package is empty, so code that expects small shared helpers from it does not compile. It needs to offer string-table decoding, builder-to-string conversion, a few fixed integer values, and access to an ad request's reward name.

Right now `BuilderToString` in `com.tapsdk.tapad.internal.text` is a final class with no members. Callers elsewhere are being reworked to go through small static helpers. A similarly named class in `internal.p` and `ArrayStringHelper` are getting the same kind of helpers, so this one needs matching methods. Decoding should go straight to `StringAppender.decode` with the table, offset, length and key unchanged, so that all helper classes produce the same result. I won't put decoding logic here. The `build`, `buildString` and `asString` methods just return `toString()`. The `seed` and `getName` methods return -1.

For the reward name I'm adding two methods. `getRequestId` takes an `AdRequest` directly. `toText` takes an `Object` and casts it, so a non-`AdRequest` argument will throw `ClassCastException` and a null builder will throw NPE. I still need to check that the callers compile against these exact signatures. Tests should pin down that decode output matches `StringAppender.decode`, that both `seed` and `getName` return -1, and that both reward-name methods return `rewardName`.